After a rewarded-video load fails, the next load request for a different placement still fails or reports the wrong placement. The failed ad object is kept and reused, so it stays bound to the old placement id. Separately, a load or show call that does nothing (a load already running, or an ad not ready) still replaces the id that later callbacks report. Each load should use the placement it asks for, and every callback should name the unit actually being loaded or shown, so the game can react correctly.

Right now `Load` assigns `_unitId` before posting to the UI thread, even when the guard `IsLoaded(unitID) == false && isLoading == false` then skips the request. `Show` also assigns it before checking `IsLoaded`. So a Load that is ignored because another load is in flight, or a Show of an ad that isn't ready, quietly redirects the id that the listener later passes to `AdUnityWapper`. Worse, `onRewardedVideoLoadFailure` only clears `isLoading`. It keeps `mRewardVideoAd`, which was built with the old unit id, and `Load` only builds a new `ATRewardVideoAd` when that field is null. A failed `Load("")` followed by `Load("reward-b")` therefore reloads the empty placement while reporting "reward-b".

I'll move the `_unitId` assignment inside the branches that actually act: inside the Load guard, and inside Show's `IsLoaded` branch. For the failure path, I could compare the requested id against the one the instance was built with and rebuild on a mismatch. But a close already goes through `DestoryAd`, and treating a failed load the same way is simpler and keeps one way to reset. So the failure callback calls `DestoryAd()` in place of only clearing `isLoading`. I still need to confirm that `DestoryAd` resets `isLoading` and `isLoaded` as well as nulling the instance. If it doesn't, the next Load would be blocked.

The class comment and the comments in `Load` and the failure callback need rewording to match. The test should extend the empty-id failure case: after the two `Load("")` calls, a `Load("reward-b")` must produce an `OnRewardAdLoad` carrying `"reward-b"`. That shows a fresh instance was built and the reported id matches.